The insurance price summary row binds to getters on the insurance item (base price, title, price, unit, currency) that no longer match its model, which now has a name, total price, currency code, currency rate and symbol. The row should show the insurance name as its title and format its value from the total price, currency code, rate and symbol, so the price summary builds and shows correct amounts.

Today the binding's executeBindings reads getBasePrice, getTitle, getPrice, getUnit and getCurrency from the insurance item. It sets titleText from the title and calls setPriceText on valueText with price, currency, base price and unit, leaving the other formatting arguments null. When bindFlags is set and insurance is null, every local is null, so the title is cleared and a null price is formatted. The insurance model now exposes getName, getTotalPrice, getCurrencyCode, getCurrencyRate and getSymbol instead. That is the same renaming seen in other bindings, such as getTotalPrice on the insurance response and getTicketRequest on the view model. So this binding has to read the new getters.

I keep the shape as it is: the same argument positions for setPriceText, the same null-insurance branch, and only the basePrice local renamed to currencyRate so its meaning is clear. The rate goes in the slot that held the base price. I should check that setPriceText treats that parameter as a conversion rate and not a base amount. Otherwise the shown totals would be wrong. A test should bind a known insurance and assert the title and the formatted value, and check that a null insurance clears both.